Parameter names in the activity overrides do not describe what they hold. The handler for title clicks calls its view id `v`. The data and network-error callbacks name the same request identifier `pageId` in one place and `dialogId` in another. Readers can misread which value is being switched on. The names should be made consistent and accurate, with no change in behaviour.

In this activity, `handleTitleClick(int v)` receives a resource id and switches on it against `R.id.title_tv_right`, so `v` reads like a View when it is really an int id. `showDataView(int pageId, String content)` switches on the integer that says which request produced the content. Case 0 parses a `DoctorDetail`. `showNetworkToast(Response errorInfo, int dialogId)` gets that same request identifier, but here it is called a dialog id. Three names for related concepts make the callbacks hard to follow.

I'll rename the id to `id` and both request parameters to `requestCode`. That matches the wording other activities and fragments are moving to in their `showDataView`, `onSuccessData` and `showErrorMessage` overrides. Java does not tie override parameter names to the superclass, so this is a pure rename. The super calls, the switch cases and the `finish()` after the toast stay as they are. Nothing new needs testing. Compiling and a quick check that the clinic info still loads and the title refresh still works are enough.